The web view's link handler treats any URL that merely contains "tel:" anywhere as a phone link. It then offers to dial whatever text follows the first occurrence. Only real tel: links, meaning URLs that begin with that scheme, should bring up the dial confirmation.

Right now onOverrideUrlLoading in MainWebViewActivity checks url.contains("tel:"). That match fires for ordinary http pages whose path or query happens to include "tel:", for example a parameter value. The user then gets the "确认拨号?" dialog with a meaningless number taken from the substring after the first "tel:". The cause is the loose contains test. A tel URI is defined by its scheme, so the check should be url.startsWith("tel:").

With the prefix guaranteed, url.indexOf("tel:") is always 0, so the existing substring extraction stays correct and I can leave it alone. I only need to update the comment to describe the new rule. One edge case: an uppercase "TEL:" scheme won't match, which is the same as the case-sensitive behaviour today. A test should show that "tel:10086" still yields "10086" and triggers the dialog, while an http URL containing "tel:" mid-string does not.